The color operand renderer crashes when an expression operand has no target candidate. In that case it should show the color swatch just as it does for other target types. It should use parameter 3 when that parameter exists, otherwise the default color. Rendering operand rows without a target should not fail.

Right now the swatch check in ColorOperandRenderer calls candidate.getType() straight away. It compares the result against 12, 14, 13, 37 and 51, and only when it matches none of them does it pick a color. That color is parameter 3 from expressionOperand.getExtension() if present, else this.defaultColor. When candidate is null, the first getType() call throws a NullPointerException and the row never renders. The code above this block probably lets candidate be null, which is why this case comes up at all. A missing target has no reason to hide the swatch, so I treat null like any non-excluded type.

The smallest fix is to add a candidate == null short-circuit in front of the existing type comparisons and update the comment to match. An early return would skip the swatch entirely, which is not what I want. I'd rather not restructure the type list. A test should bind an operand with a null candidate and check that the swatch shows parameter 3's color, or defaultColor when parameter 3 is absent. It should also confirm that types 12, 14, 13, 37 and 51 still hide the swatch.